The padding helper in Constants, used by the simulator marks screens, the sound and IMC trees, the lexicon and the choice-select lists, has a name that says it converts pixels to dp. Every caller actually passes dp amounts such as 5 or 15 and gives the result to setPadding, which takes pixels. The helper's name should describe the dp-to-pixel conversion it is used for, so readers and future callers are not misled about which direction it goes.

Right now every fragment that builds a list view in code, including this marks fragment, calls Constants.pxToDp with a small layout value and the view's context, then passes the result to setPadding. Since setPadding works in pixels, these callers clearly mean "treat this number as dp and give me pixels". The name says the opposite. Anyone reading the SimulatorMarksFragment padding block, or adding a new caller, could reasonably think the values are already pixels, or reach for this helper to go the other way. The comments here repeat the misleading name, so they need the same fix.

I will rename the helper to describe dp to pixels and update every call site together. That covers the marks and options-marks fragments, the sounds, IMC tree and lexicon views, and the simulator and training choice-select lists, plus any other callers in the project. I keep the arguments and contexts exactly as they are. I still need to look at the helper's body to confirm it multiplies by display density rather than dividing. If it divides, the rename alone would leave the name right and the behaviour wrong. In buttonsView the bottom padding is a bare 15 that never goes through the helper. The rename leaves that value untouched, and only the comment wording mentioning the helper changes. A small test should pin down that converting a dp value scales up with density, for example that 5 becomes larger than 5 on a high-density context and stays 5 at density 1.